The payment UI tests (VIP, SVIP upgrade, gold purchase, guard, grade privileges) press buttons by calling performClick on views directly. That fires the click listener even when a real user could not reach the view: hidden, disabled, covered, scrolled off a pager page, or with its touch swallowed by a parent. So these tests can pass while the screen is broken for people. I want every tap in these tests to go through the way a finger would, failing when the view cannot be touched, so the tests catch problems users would actually hit.

Right now VipTest drives the VIP page by calling performClick: on the SVIP tab layout ll_svip_privilege, on bt_vip_one in the buy helper, on bt_vip_dialog_to_pay and bt_upgrade_to_pay inside dialogs found through ShadowDialog.getLatestDialog(), and on the second child of the rv_vip_privilege_icon RecyclerView. performClick only calls the OnClickListener. It ignores visibility, enabled state, whether the view is laid out on screen, and whether a parent's onInterceptTouchEvent or a touch listener would get the event first. Any of those faults would slip past these tests.

The fix is a shared helper, Touch.tap in com.quadario.chatlive.host next to Users, that all the payment tests use in place of performClick. It should send a real down/up pair through the view's window, so click handling runs the way it does on a device. I'm not adding a visibility assertion before each performClick. That would still skip touch dispatch and interception, and it would spread the check across every call site. One helper keeps the rule in one place. Dialog buttons need the same handling, so the helper has to work on views in a dialog's window and not only the activity's. The RecyclerView row case needs the child to be laid out, and the existing waitFor on getChildCount already covers that.

Other tests have to follow. MyAccountTest, GoogleOrderTest, GuardTest and GradeTest switch over the same way. Two of them probably show that performClick had been hiding setup gaps. In J67, the PayPal and DokyPay rows seem to be reachable only once third-party pay is turned on, so the test now confirms the Open3rdpayActivity prompt first. In GradeTest, the anchor privilege list sits on a ViewPager page that Robolectric never scrolls into view, because it doesn't draw frames, so the test has to pump computeScroll until the pager's scrollX equals its width before tapping a row. Other callers of performClick in the test tree still need a look.

For VipTest, nothing else changes: the same waits, prices and kept-for-verification checks stay. What the tests should pin down is that each tap lands only when the view is actually touchable. The SVIP tab switch should change the price to $14.99, and the second privilege icon should start VipPrivilegeIntroduceActivity with index 1, both reached through real touches.